The shared base fragment talks to the local broadcast system and the action bar through calls with short, unclear names: a chain like i0.a_2.b(...).c(...) for registering a receiver, and one-letter ActionBar methods such as l(), F(), u(), z(), D(), k() and s(). Nobody can tell what these helpers do without guessing, and they probably don't resolve against the normal androidx libraries. The fragment should use the standard, readable AndroidX calls for receiver registration and action bar control, behaving exactly as it does now, so the code builds cleanly and stays maintainable.

The fragment has two jobs here. It registers an AppNotificationReceiver for app config refreshes and unregisters it, with a null guard and a reset of _appReceiver to null. It also offers thin ActionBar helpers: hide, show, up-enabled, up drawable, title get and set, and background tint. Each helper fetches the action bar, returns quietly if it is null, and then makes one call. The logic is fine. The problem is the call targets, i0.a_2.b(...) and letters like l(), F(), u(), z(), D(), k() and s(). Their meaning is unclear from the source. They only make sense if you know which library method each letter stands for, and they probably won't compile against the published androidx artifacts.

I want to map each call to the matching public method. I'm taking the mapping from how each helper is used. The receiver pair becomes LocalBroadcastManager.getInstance(PodcastApp.sharedInstance()) with registerReceiver(_appReceiver, filter) and unregisterReceiver(_appReceiver). On ActionBar: hide(), show(), setDisplayHomeAsUpEnabled(boolean), setHomeAsUpIndicator(int), setTitle(String), getTitle() and setBackgroundDrawable(ColorDrawable). I'll add the LocalBroadcastManager import. I considered moving the config refresh to a different notification mechanism, but that is a behaviour change beyond this fix. Keeping LocalBroadcastManager keeps the register and unregister pairing the same.

Some details need care. setHomeAsUpIndicator has both an int overload and a Drawable overload. Since resourceId is an int, the resource-id version is chosen, which is what the helper means. getTitle() returns a CharSequence that can be null, so the existing null check that falls back to "" stays. The null guards around the action bar and around _appReceiver stay as they are. Unregister must keep passing the same receiver instance that was registered.

The same kind of renaming applies elsewhere: MainActivity's navigation and drawer calls, PodcastPlayer's cast and audio-attribute calls, and the settings fragment's action bar and preference calls. Those should move together so the build is consistent. The build file probably needs a look to confirm the localbroadcastmanager dependency is declared. A test should check three things. A registered fragment receives a broadcast sent through the same LocalBroadcastManager instance. After unregisterAppReceiver it no longer does. The title helpers round-trip, and return "" when there is no action bar or no title.